When a stream is opened without a current DRM key, the video view silently hands nothing to the decryptor, and nothing tells the TV and movie screens that keys are missing. An encrypted stream then prepares but can never be decoded, and the screen has no cue to supply the keys. The player should, once such a stream is prepared, send the screens a one-time info notification asking for the stream's DRM keys, so they can answer with them. This should not happen when a key was already supplied for the current path.

Right now setDefaultDRMSymmetricKey is called before each setVideoPath. When current_key is null it does nothing, and its comment treats that case as a clear stream. setDRMSymmetricKey forwards a key to EvtaroDRM, but the view keeps no record of whether the current path has a key. The prepared branch of the readiness handling fires onPrepared once per setVideoPath and stops there, so a protected stream that arrives without a key stalls with no signal to anyone.

I'll add a has_keys flag next to prepared, seeking and no_signal. setDefaultDRMSymmetricKey sets it to whether current_key is non-null. Because that method runs before every setVideoPath, this also resets the flag per path without touching the path code. setDRMSymmetricKey sets it to true, so keys delivered between the default call and prepare also count. In the prepared branch, right after onPrepared, the view raises a new info code through onInfoListener when has_keys is false, with extra 0. That branch only runs once per path, so the request is raised at most once. I'm reusing the existing OnInfoListener channel rather than adding a new listener to AbstractVideoView. Firing after onPrepared lets the screen finish its prepared handling first.

A null-key path can now be either clear or protected, so clear streams will also get the request. The screens (AbstractTvPlayer, AbstractMoviePlayer) need checking to make sure they handle this code and answer harmlessly when there are no keys to give. A test should check three cases: preparing without a key raises exactly one info event with this code; preparing after a default key does not raise it; and a setDRMSymmetricKey call before prepare also prevents it.